The dialog classes pass bare magic numbers when they set up their windows: 1 to request the window feature and 0 for the background colour. This makes the code hard to read and review. Replace them with the framework's named values so the intent is clear, without changing how the dialogs look or behave.

In FeatureAppTpDialog.onCreate the window is set up with requestWindowFeature(1) and getWindow().setBackgroundDrawable(new ColorDrawable(0)). Reading these, you have to know that 1 is the Android value for Window.FEATURE_NO_TITLE and that colour 0 is fully transparent ARGB, which Color.TRANSPARENT names. Nothing is broken here; the issue is readability. The same pair of literals appears in MessageDialog, FeatureAppDialog and ConfirmDialog, so I fix them all together to keep the dialogs consistent.

I use the existing framework constants and do not add a local helper or shared base class. The values are identical, so behaviour does not change. The ordering stays the same: requestWindowFeature is still called before setContentView, which the framework requires. Each file needs imports for android.graphics.Color and android.view.Window. Other dialogs in the project probably use the same literals and are worth a look. There is no logic to test, so a quick visual check that each dialog still shows with no title bar and a transparent background is enough.